A power request's details currently open in a dialog built privately inside one screen file, with its own title, scroll area and Close button. Request details should instead be shown by one shared dialog that loads the request by id, shows an error message when loading fails, and never shows a previous request's data. This file should stop drawing its own frame and chrome around the request body.

Today the private PowerRequestDialog sets requestState from session.openRequest(requestId). It then wraps drawRequest in a fixed 940dp Column on DesktopTheme.surfaceColor with 28dp rounded corners. That Column holds a "Заявка №…/Request #…" headline and a SubtleScrollColumn weighted with fill = false and capped at 720dp, so long content scrolls and the Close row stays visible. Last comes a Close PowerButton that calls onClose. The new request dialog in its own file takes requestId, services and onDismiss, and keys its state and fetch on requestId. If the frame also stays here, the title and close control would be drawn twice, or the layout rules would drift apart. So I strip the wrapper and leave the Dialog holding only the drawRequest call.

Follow-up work remains. The Column, width, background, RoundedCornerShape, heightIn, Row, Alignment and PowerButton imports are probably unused afterwards and need a look. This private function has the same name and parameter types as the new public one in the same package, so it probably has to be removed or renamed. Each caller also needs checking to see which dialog it opens. A test should check three things: the title appears exactly once, Close dismisses the dialog, and long content still scrolls with the dismiss control reachable.